The red-dot update use case, along with its neighbouring read/write use cases and the repositories behind them, refers to RxJava through unclear single-letter names: the type `io.a.ab` and operators `.v`, `.p` and `.a`. This is very hard to read and review. It also ties the code to names that are not the library's public API. I want these call sites to use the standard RxJava 2 `Observable` type and its usual operators, with no change to behaviour. Then the flow of reading, comparing, writing and emitting the red-dot result is obvious to anyone who knows RxJava.

Today `execute()` returns an `ab<Int>`. It builds it from `doUpdateEventRedDot` and applies `applySchedulers()` through `.a(...)`. `doUpdateEventRedDot` chains with `.p { pair -> ... }` onto `getCompareRDObservable`, which turns the `ReadPlayEntranceRD` result into a pair of local and server `PlayingEntraceEventRD` with `.v { ... }`. Inside, the code works out `result`, `realVer`, `realStatus` and `needLocal`. It builds a write observable from `WritePlayEntranceRD.executeWithOutCompose()` and a result observable from `ab.a(1).v { _ -> result }`. When `needLocal` is set, it chains the write into the result with `.p`, so the write's Boolean is dropped. The logic is fine. The trouble is that none of these names say what they do.

Reading the call shapes, each name maps to one RxJava 2 name. `ab` is `Observable`. `.v` takes an element-to-value lambda, so it is `map`. `.p` returns an observable from the lambda, so it is `flatMap`. `.a(applySchedulers())` takes a transformer, so it is `compose`. The static `ab.a(1)` is `Observable.just(1)`. I could add a typealias for `ab` and leave the rest. That would still leave the operator names cryptic and keep the code tied to the odd package, so I'll rename both the type and the operators.

I want no behaviour change, so I'll do the rename strictly and resist tidying. I keep `Observable.just(1).map { _ -> result }` rather than writing `just(result)`, and I keep `flatMap` rather than `concatMap`. The write probably emits once, so ordering should not differ either way. With `needLocal` set, the write still has to finish before `result` is emitted. Without it, `result` is emitted with no write. Errors from the read or the write should still propagate unchanged.

Several other places must move in step for this to compile. The `Usecase` base probably declares the `execute()` return type and `applySchedulers()`, so both need a look and likely the same change. `WritePlayEntranceRD`, `ReadPlayEntranceRD`, `PlayingEntranceRDRepositoryImpl`, and the other repositories that return `ab` (fans guardian, video) need the same treatment. A test should pin down three things: `execute()` emits the computed int exactly once; when a local write is needed, the repository write is called with status before version, as the constructor orders them, before the emission; and when no write is needed, the repository is not written.